The media player view model builds its media item and playlist with collection types that are hard to read. An empty collection is taken from a static field, a one-item list comes from an unclear factory, and the loop reads a raw field for the length. I want these replaced with the standard immutable list API so the code reads plainly and matches the rest of the app. Playback must not change.

Right now MediaPlayerViewModel seeds the media item's configuration with g1_2.q as an empty collection and passes it two slots before the trailing -9223372036854775807L. It then wraps the single mediaItem with n0_2.r(mediaItem) and loops while i is less than mediaItems.p. These names say nothing about intent. g1_2 looks like an immutable list type: it has get, and p acts as its size. The other references in this file are only two imports and the types of two locals, so swapping to Guava's ImmutableList is mostly mechanical. I can use ImmutableList.of() for the empty value, ImmutableList.of(mediaItem) for the single item, and size() for the bound. I'm also renaming the local to subtitleConfigurations, which is probably what that constructor slot holds.

The constructor that takes this argument and returns the built item still needs a look. Whether it accepts a Guava ImmutableList in place of g1_2 has to be checked there, or the build breaks. InjectedActivity moves its view-model key set to ImmutableSet.of in the same way, and the "2 is the count" remark goes away because of() takes no count. A test should check that one media source is added per item and that the item still carries an empty subtitle list.